The training search screen still uses unclear names. Its request-code field is a single letter, Y, and its activity-log adapter has a "Project" name even though it shows training logs. The click listener reads that field in each of its cases. The names should say what they hold, so the screen and its listener are easier to read and maintain. Behaviour must not change.

In TrainingSearchClickListener, each case I touch reads TrainingSearchListActivity.Y into a local i. The local is never used afterwards; the code then checks the activity parameter for null and goes on to validate the client and training selection. The static field Y is public and gives no hint of its purpose. In the activity it belongs with the startForResult launcher, so I am renaming it REQUEST_CODE. The log adapter is also being renamed to TrainingActivityLogAdapter. Since the field is public, this listener has to follow the rename or it will not compile, so every Y reference here becomes REQUEST_CODE.

I could drop the unused read entirely. I'm keeping it, though, so the change stays a pure rename and the case bodies keep their structure. The client-selection checks and toasts are untouched. Other files may still refer to Y or ProjectActivityLogAdapter, so a project-wide search is needed. A compile check is the real test here. The existing tests of the toast behaviour for no client and no training should pass unchanged.